Two faults in the Bluetooth wrapper make the device link fail, and the rules tests need to cover both. First, when looking up a paired device by name, a bonded device whose name is unknown makes the lookup throw instead of reporting "not found". Second, receiving a frame can go wrong when the stream reports fewer bytes available than actually arrive: the received buffer and the byte count disagree. The wanted result is that find simply returns false, and that recv returns exactly the bytes that came in.

In `Bluetooth.find` I loop over the bonded devices and call `dev.getName().equalsIgnoreCase(device_name)`. Android can return null from `getName()`, so one unnamed paired device throws a NullPointerException before the devices after it are checked. Putting the known non-null `device_name` on the left and passing `dev.getName()` as the argument fixes it, because `equalsIgnoreCase(null)` returns false. A separate null check would also work, but swapping the operands is the smallest change and still reads clearly. In `recv`, I cap `n`, the count from `available()`, at `size`. Then I call `in.read` with `buffer.length - total_read` as the length and ignore its return value, yet I subtract `n` from `size` and add `n` to `total_read`. If `read` returns more bytes than `n` counted, the bookkeeping goes wrong. My fix is to read at most `n` bytes and assign what `read` returns back to `n`, so the counters follow the bytes actually copied. I still need to check how a return of -1 at end of stream is handled in that loop, since `n` could now be negative.

For the first test, I extend the existing Bluetooth rules test. I register a bonded device through the Robolectric shadow adapter with an address only and no name, then assert that `find("SGL001")` returns false without throwing. For the second, I pair with `Pareamento.parear()` and replace the shadow socket's input stream through reflection. The replacement holds six bytes but reports at most one as available. After enable, find and connect, `recv(quadro, 6, 2)` must return 6, and the buffer must equal 1 to 6 in order. With the old code, the first read would pull all six bytes while counting only one.